The ping HUD mod misplaces a parenthesis in its null check. It passes a boolean to getPlayerInfo instead of testing the lookup result. The player's real response time should appear when their network info exists, with "0" shown otherwise, so the overlay stays correct.

In PingMod's render, the guard reads getPlayerInfo(mc.thePlayer.getUniqueID() != null). The comparison lands inside the call, so getPlayerInfo receives a boolean rather than the UUID. The if then tests whatever that call returns, not whether the player's info was found. That is probably an overload mismatch, so it either doesn't build or never selects the real entry. The else branch that prints "0" is meant for a missing entry, and as written it is not reached for that reason. The fix is to move the closing parenthesis so the UUID goes to getPlayerInfo and the result is compared with null. Both branches keep their existing text.

Edge cases to pin down: with no entry in the net handler's player info map, the overlay should show 0 and not throw. With an entry whose response time is 42, it should show 42. The new client test puts a NetworkPlayerInfo(42) into playerInfoMap, so it should assert the drawn ping text for the enabled mod.